On the screen that lists updated stories, the reader's font settings come out wrong: the chosen text color is used as the text size and the chosen size as the color. Other screens that read the same saved settings should be checked for the same fault. As a result, this list can show text at a strange size or in an unexpected color. The update list should use the size and color the reader picked, like a correct screen would. The class should also be easier to work on: typed lists, clearer field names, and an adapter name that fits the other list screens.

In the update list activity, the settings from FontSettings.loadSettings() are read as font id, then text size, then text color, as the comment there says. I believe the stored array is actually font id, then text color, then text size. So textSize takes settings[1] and textColor takes settings[2], and the two values swap on this screen only. The fix is to read settings[1] into textColor and settings[2] into textSize, and to correct the comment. I am changing the read order here and not the storage order in FontSettings, because other screens probably depend on the stored layout. Changing storage would also leave existing saved preferences in the old order. I still need to confirm the order against the code that writes the settings.

While I am in this class, I am tidying things the other list screens are also getting. The raw ArrayLists become typed: titles, bodies and senders hold String, and ids, hearts and downloads hold Integer, which fits how ListDastan and Searching now declare theirs. The public static Typefacef becomes typeface, and key becomes defaultText, because this class does not search by it. The row field becomes rowCount, and it is still what gets passed to UpdateCheckTask. The adapter is used as DastanListAdapter2 both in the initial setup and in onResume.

Because typeface and defaultText are public statics, every reader of them must be updated in the same change. That is most likely the adapter, plus anything else reading ListDastanUpdate.Typefacef or ListDastanUpdate.key, so I need to search for those names. A test should save a known, distinct color and size, open the update list, and check that rows show exactly that size and that color. It should also check that the font id still picks the typeface, and that reloading on resume keeps the same values.